A pending feed carries its upload results twice: once in the fields the upload fills in, and again in a second set of fields (file key, task id, hybrid task id, file URL, response body, total size) that callers read. The two sets can disagree or stay empty. Callers should always see values that match what the upload actually recorded.

Today `PendingFeed` holds public fields `fileKey`, `taskId`, `hybridTaskId`, `fileUrl`, `responseBody` and `totalSize` next to the fields that describe the upload: `objectId`, `cloudFileId`, `coverFileId`, `ossType` and, probably elsewhere in the class, `videoUrl`, `ossUrl`, `coverUrl` and `fileId`. Nothing ties the two sets together, so whoever fills a feed has to copy each value across. If a copy is missed, readers get null or stale data. I'd rather drop the duplicate fields and compute each value from its source through a getter. `getFileKey` returns `videoUrl` and falls back to `ossUrl`. `getTaskId` returns `objectId` and falls back to `fileId`. `getHybridTaskId` returns `cloudFileId` and falls back to `fileId`. `getResponseBody` returns `coverUrl`, `getFileUrl` returns `coverFileId`, and `getTotalSize` returns `ossType`. That last name is unclear for a store type, but callers read it under that name, so I keep it.

Every place that assigns the old fields must be fixed, because those fields no longer exist. Every place that reads them has to call the getters instead. Both still need a look across the project. A test should check each fallback: when the primary field is null the getter returns the secondary, and when both are set the primary wins.